The down-wedge setting (mdl vs daylight hashed-bond convention) is stored and read everywhere under "atom label mode" names. These names do not describe what the setting does. That misleads anyone reading the painter, preferences or panel code. The code should name the setting as what it is, with no change in behaviour.

In SketchPanel, the "downWedge" property handler computes its bits with MolPainterCommon.atomLabelModeBits(newValue) and stores them in a local called labelModeBits. It then passes those bits to each MolButton in the template panels through setPainterFlags with mask 1048576, which is bit 20. The documentation for the options field in MolPainterCommon calls bit 20 "atom label mode". Yet the only readers, MolPainter's DOWN-bond drawing and the mdl/daylight radio buttons in Preferences, treat it as the down-wedge convention.

I am renaming rather than adding a new accessor alongside the old one. That keeps one name per concept and avoids stale aliases. The static helper becomes downWedgeBits, the getter/setter pair becomes getDownWedge/setDownWedge, and the bit-field comment is reworded. All callers change in the same step: this handler, MolPainter, Preferences, and both MolPanel sites.

The bit value and mask stay unchanged, so an existing test should only need to confirm that a "daylight" change still sets bit 20 on the template buttons.